Starting a second invoice shows the first one's leftovers. The invoice screens share one view model, so after an invoice is made, the next visit to the creation screen still holds the old amount, title, due date, comment, e-mail address and attached file. The amount may also still be typed in fiat, and the continue and send buttons may stay enabled. A new invoice should open on a blank form, with the amount typed in coins. Coming back to the creation screen from a later invoice step should keep what was already typed.

Today the invoice state moves only through the intents that the mapper class w06 and the filter invoiceIntentCase know about. These cover previewing, sending by e-mail, changing the e-mail, searching, the loading flag, and the description and title changes. Cases 3-4 and 9-12 in w06 map intents that have no class yet, so nothing reaches them. No intent brings the form back to empty. Because the invoice screens share a view model, whatever the last invoice left in InvoiceState is still there when the next one begins. InvoiceIntent.Initial only sets the coin and the navigation arguments. It does not clear the fields.

I could give each invoice its own view model, but the sharing is probably what lets the e-mail and preview screens see the form, so that is not an option. Clearing fields one by one from the fragment would also work, but it would get around the intent-to-reducer pipeline everything else goes through. I'd rather add a reset intent and a reducer that the existing machinery handles. The filter gets a case, 20, that passes ResetInvoiceIntent. The mapper gets case 11, one of the free cases, which emits ResetInvoiceReducer. I still need to check that vk9's case 20 step really feeds w06's case 11.

The reducer sets title, due date and description to empty strings, and sets email to an empty field value with the cursor at 0. The amount becomes "0" with the cursor after it (TextRange(1)). It also sets inputTypeCrypto to true, clears isAbleToContinue, isAbleToSendEmail and isLoading, and drops the file. For convertedAmount, I keep the pair's first part from the current state and reset only the second part to the same "0" value. The first part probably depends on the coin and rates rather than on what was typed, so wiping it would lose information the screen still needs.

The order and the timing both matter. The creation screen has to send the reset before InvoiceIntent.Initial, so that Initial's coin and arguments are applied to the already cleared form. The reset must also fire only when the screen opens anew, not when the user comes back to it from the e-mail step. Otherwise going back would erase what was typed. The creation screen's side handles this by marking its own arguments bundle the first time and checking that mark. That keeps the rule per screen instance and lets it survive a return from the back stack.

The class documentation for w06 and the filter function has to change as well. Case 11 now maps the reset, so only 3-4, 9-10 and 12 stay unused. Case 20 is now "a new invoice". Loading stays false after a reset. If a send is still running from the previous invoice, clearing the flag could briefly hide it, but a new form should not start out in a loading state.

A test should fill in an invoice and finish or leave it, then start another from the receive screen. It should check that every field is empty, the amount shows "0", the amount is in coins, and continue is disabled. A second test should fill the form, go on to the e-mail step, come back, and confirm the values are still there. That pins down both the reset and the rule that it runs only once per screen.